Several Compose screens store the shared fill-max-size modifier in a local typed as the concrete `FillElement` layout class. This ties each screen to an internal implementation type of the layout library. We want these locals typed as a plain `Modifier`, so screens depend only on the public modifier contract.

In `LayoutModeLambda` there are two branches that assign `androidx.compose.foundation.layout.d.c` to a local `fillMaxSize`. Both declare it as `FillElement`, and the file imports that class only for these declarations. The value is only handed on to modifier-consuming code. From the other call sites I expect it to be passed to `background`, `clip` and image helpers, and none of them should need the concrete element type. So I plan to declare these locals as `androidx.compose.ui.Modifier` and switch the import from `FillElement` to `Modifier`. I keep the field reference `d.c` as it is. Its odd name is unclear, but the value stays the same object.

I need to make the same swap in `ItemCardContent`, `ComposeHelpersKt`, `StoryboardPreviewContent`, `PileScreenKt`, `RouteConstants` and `BookshelfUi`. I also need to check that no remaining code calls a `FillElement`-specific member on these locals. Several of those files already import `Modifier`, so I should watch for a duplicate import. Files that still use `LayoutWeightElement` keep that import. Behaviour should not change, because the declared type widens and the object stays the same. A compile of every touched file is the main check. A quick layout smoke test on one screen can confirm that the content still fills its parent.